The news fragments (trade, important, data, analyst, exposure and others) still fetch their lists through the older news-list request. That request carries only the news type, the page number and the page size. The lists should instead come from the theme-side news list request. That request also takes the time of the request as a date string. The point is that the server can anchor paging to a moment in time. This applies to every path that loads a list: first load, the timed reload on resume, pull-to-refresh and load-more. Paging, page size and the handler message codes should behave exactly as they do now.

In this fragment every network fetch goes through NewsController.getNewsList(type, page, 20, handler, what). There are five call sites. The first load runs when the network is connected and uses what 1. The onResume reload is gated by Utils.getTimeUnix on "News_trade" and news_Lists being non-null, and also uses what 1. Pull-to-refresh uses what 3. Load-more uses what 4, with the page computed as size/20+1 when there are 20 or more items, and size/20+2 otherwise. The offline branch reads cached JSON through NewsController and never touches the request at all. What is missing is a timestamp. The newer ThemeController.GetNewsList takes the request time as an extra argument placed before the handler, and the fragments need to switch to it.

I'm swapping each call for ThemeController.GetNewsList and leaving type, page, size, handler and what exactly as they are. That keeps the handler's switch on 1/3/4 and the pagination arithmetic untouched. The timestamp comes from WhatDayUtil.getDate with the pattern "yyyy/MM/dd HH:mm:ss". I compute it at call time, right next to each request, rather than once when the fragment is created. That way a refresh or reload after the fragment has been sitting idle sends the current moment, not a stale value. The import of NewsController has to stay, because the offline cache path still calls getFNewsJson on it.

Load-more is the case to think about. Each page request carries a fresh timestamp. If the server treats that value as the anchor for paging, page N fetched later could overlap or skip items relative to page 1. Someone should probably check whether the load-more date should really be the time of the first load. For now I'm keeping behaviour parallel with a refresh. I also have to confirm that the response from the theme endpoint parses into the same News_List shape the handler expects, since the handler itself isn't changing.

The same substitution has to be made in the sibling fragments: NewsFragmentImportant, Data, Analyst, Exposure and the rest. Each one gets the two new imports. A test should pin down four things. First, each trigger (first load, resume reload, refresh, load-more) calls GetNewsList with the unchanged what code and page number, for example page 4 at 60 items and page 2 at 8 items. Second, the date argument matches the "yyyy/MM/dd HH:mm:ss" pattern. Third, the offline path still makes no network call. Fourth, the offline path still binds the cached list.